On a client, when a player closes one world and opens another in the same game session, the second world gets no periodic saving of playtime data. Its data is saved only when that world closes. Periodic saves should work for every world opened in the session. The update-check feed address should also be changeable at launch, so the check can be pointed at a local file.

The mod keeps one static final ScheduledExecutorService with two threads. Both the update check and the periodic saveAll use it. The comment on it says it is shut down once when the server stops and can never run again. On a dedicated server that is fine. On a client, though, each world brings its own integrated server. After the first world stops, the executor is already shut down, so scheduleAtFixedRate for the next world probably throws or gets rejected, and no periodic save happens. The fix I'm choosing is to make the field non-final and, just before scheduling, create a fresh pool when isShutdown() is true. I'm not keeping the executor alive across worlds, because then shutdown would no longer stop the old world's save task. This case only matters when saveInterval > 0, because a zero or negative interval still means no periodic save.

The feed URL becomes System.getProperty("playertime.updateFeed", …) with the same default. That way tests can point it at a temp file, or at a missing one to hit the read-failure log. A test should open two worlds in one client session and check that "定时保存玩家数据" is logged twice and that the second world's data file gets written.